The shared base class for the app's Robolectric start-up tests has gaps. Each start of an activity leaves the earlier ones alive, so tests that start several screens in a row don't behave as a user coming back to the app would. Tests also have no common way to tap a view and let the main thread run, to check whether the drawer is open, or to dismiss the tutorial overlay. NavigationTest keeps its own private tutorial helper for this. These steps should be shared so the tests read alike and stay reliable.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `started`. Nothing else happens. The older controllers stay resumed until the teardown loop pauses, stops and destroys them. That loop also never empties the list. A test that starts MainActivity twice, or starts another activity after it, ends up with two live activities. Both are registered with the same app state, which a real user returning to the app would never produce. I'll have `start` call `closeActivities()` first. I'll also clear `started` at the end of that method, so a second call doesn't try to destroy controllers that are already gone.

Next come small shared helpers. `tap` performs the click and then idles the main looper, the same way the existing helpers already idle after acting, so posted work runs before the test asserts. `drawerOpen` wraps `BaseActivity.isDrawerOpen()`. `dismissTutorial` belongs here rather than in NavigationTest. The tutorial text is already read through `find` on the decor view and the caption id, so clicking the overlay's action button uses the same lookup. NavigationTest then drops its private copy and its now-unused imports. It will probably pick up the base version unchanged, since the signature is the same.

One edge case: `dismissTutorial` will throw if no TutorialView is shown. That's acceptable, because a test that calls it expects the overlay to be there. A test should pin down that starting twice leaves only the newest activity alive, and that after dismissing the tutorial, `tutorial()` returns null.